Tapping Save in the sketch editor builds the final drawing on the main thread. The result is rendered at the line art's own size, which can be large (2048 pixels wide, for example), so the UI freezes while it is built. The saving indicator can't show while the thread is blocked. Repeated taps can also start more than one save. Saving should keep the UI responsive while the drawing is produced, show the saving state the whole time, ignore extra taps until it finishes, and report failures through the error listener instead of dropping them quietly.

Right now onSaveClicked calls binding.sketchView.getResultBitmap() synchronously and returns early if it yields null. Only then does it set savingViewState to saving. It then sends the analytics events, invokes onApplyListener with the bitmap, and resets the saving state, all in the same main-thread call. Because the bitmap is drawn at the line art's size, that work can be heavy. The saving flag turns on and off within a single frame, so the user never sees it, and the UI stalls. No exceptions from rendering are caught, and nothing stops a second tap from starting another save.

I want to move the bitmap creation onto a background scheduler. The fragment already uses RxJava and a viewDisposables CompositeDisposable, so a Maybe.fromCallable subscribed on Schedulers.io() and observed on the main thread fits. It also handles a null return naturally: the Maybe completes empty, so the apply listener isn't called, as with the early return now. The subscription goes into viewDisposables so it is probably disposed with the view. doFinally resets the saving state on success, on empty completion and on error. Errors go to onErrorListener. A plain Thread or coroutine would ignore the existing disposal pattern. Whether getResultBitmap is safe to call off the main thread still needs a look at SketchView, since it reads view state.

To guard against double taps, I check savingViewState?.isSaving first and return if it is already true, before setting it. The analytics events should still fire once per accepted save. I'll pull them into a sendSaveEvents helper and call it right away rather than after rendering. That means they now fire even if the bitmap turns out null, which is acceptable. While I'm here, I'll import SketchItemViewState instead of using the fully qualified name.

The existing test saveReturnsTheDrawingAtTheLineArtsSize now has to route the io scheduler to trampoline via RxJavaPlugins and idle the main looper after the click. It should still pin down that exactly one result arrives at 2048 width. Tear-down must call RxJavaPlugins.reset() so the hook doesn't leak into other tests.